In the chatbot screen, the user's typed input is held in a local named `str` in both `sendMessage` and `fetchChatBot`. That name says nothing about what it holds, so the code is harder to read. Rename it to describe the question, with no change in behavior.

Right now `sendMessage` reads `binding.etChatBot.text` into `str`, adds it to the adapter as a right-side `ChatBotUiState`, and then calls `fetchChatBot`. That function reads the same field again into another `str` and passes it to `AssistansChatbotBodyDto` along with `assistantId`, `email` and `threadId`. The generic name hides the fact that this value is the user's question, and having the same vague name in two functions makes it easy to confuse them.

I'll rename both locals to `question`. I'm only renaming; I won't pass the value from `sendMessage` into `fetchChatBot`. The existing comment says the field is read again on purpose, and that it must not be cleared before the reply arrives, so changing that data flow is a separate decision. Both names are local to their functions, so nothing outside them is affected. The same kind of cleanup is happening in the other screens, such as the `languageCodes`, `path` and `file` renames. The one thing worth checking is that the question still appears on the right side and still goes into the request body exactly as before.